The video ad view's sizing code is hard to follow because the value that drives it has misleading names. In VideoTextureView it is stored as `volume`. The prepare parameter feeding it is called `videoHeight`. Upstream it starts life as an AdSession "session id". In every one of those places the value is really the video's width / height ratio, and 0 means "use the parent's size". That naming makes it easy to mix the value up with the real audio volume passed alongside it. Sizing behaviour should stay exactly as it is, but the value should be named for what it is everywhere it travels.

Today VideoTextureView keeps a float field called `volume`. It is set from the fourth argument of prepare, which is named `videoHeight`, while the third argument, `volumeVal`, is the actual audio volume. onMeasure reads the field as a width-to-height ratio. At 0 it hands the parent's sizes through unchanged and calls super. At 1 or more it sets parentHeight to parentWidth divided by the ratio. Below 1 it sets parentWidth to parentHeight times the ratio. The caller in VideoPlayerBase passes `ad.volume` as the third argument and `adContext.getSessionId()` as the fourth. AdSession's own comment already admits the session id is the width / height ratio. So nothing computes wrongly; the value just carries three different wrong names on its way in.

I'll rename the field and the prepare parameter to `aspectRatio` and rewrite the onMeasure comment in those terms. The worked numbers stay the same: width 1080 at 1.5 gives height 720, height 600 at 0.5 gives width 300. I'm choosing a rename over adding a separate aspect-ratio setter because the value already flows through prepare in one call. A setter would add an ordering rule that measuring must respect. I keep `volumeVal` as it is. The `aspectRatio >= 1` branch split, the `== 0` check and the int truncation all stay as they are, so measured sizes come out the same.

The rename has to travel upstream. AdSession's field, constructor parameter and getter become the aspect-ratio versions, and VideoPlayerBase calls `getAspectRatio()`. While I'm there, `shouldMuteAudio` returns true when sound should play, which inverts its name. Its doc says true means "ON", or "default" with no music active. It becomes `shouldPlaySound`. The redundant `"OFF".equals(...) ? false : false` collapses to a plain `return false` with the same result. Any other callers of getSessionId or shouldMuteAudio elsewhere in the project still need a look.

A test should pin onMeasure's behaviour across the rename. A ratio of 0 keeps the parent's specs. A ratio of 1.5 with width 1080 yields height 720. A ratio of 0.5 with height 600 yields width 300. A ratio of exactly 1 takes the width-driven branch. For shouldPlaySound, "ON" gives true, "OFF" gives false, and "default" follows whether music is active.